Three of the click-handling steps run a parameterised SELECT against a local database through `execSQL`. That method is documented as not meant for statements that return rows, so these steps may throw or misbehave at runtime instead of simply running their lookup. Each of these steps should run its SELECT through a proper query API, with the same SQL and the same single bound argument. The database work should stay self-contained: nothing should stay open once the step finishes.

In the three branches that open `zfygsbgozacejveyj.db`, `yflzjdnosxgkhidxhf.db` and `jisbfokgmzvuvcovq.db`, the code builds a `DatabaseHelper`, gets a writable database and calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` statement. Two of the calls pass the split string cast to `Object[]`, and the third passes it without the cast. `execSQL` is meant for statements that return no data, and a SELECT handed to it can be rejected with an exception on some platform versions.

The natural replacement is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments. `split(",")` already returns `String[]`, so the argument passes through directly and the `Object[]` cast goes away. I could have switched to `query()` with separate table and selection parts, but that rewrites the SQL for no gain. Keeping the statement text unchanged keeps the three steps easy to compare with the rest of the file.

`rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close it right away. Leaving it open would leak it and trigger cursor-finalizer warnings. The existing `finally` block still closes the database and then the helper, so closing the cursor inside the `try` keeps the order correct. None of the split inputs contain a comma, so each gives one argument for the one `?` placeholder. A test should click through each of the three steps and confirm that none of them throws and that no unclosed-cursor warning appears.